Every adapter that shows a cover or avatar repeats the same "null value means no image, otherwise parse it" check by hand, including the ranking list. I want the shared helper from our image library used instead, with images behaving exactly as today.

Right now the ranking adapter reads book.getThumb() into a local and passes either null or Uri.parse(thumb) to holder.cover.setImageURI. The same ternary appears in many other adapters, some spelled slightly differently. The logic is correct; the problem is only the repetition. Fresco already ships UriUtil.parseUriOrNull. As far as I recall, it returns null for a null string and Uri.parse otherwise, but I'll confirm that against the version we build with. Using it is better than writing our own project helper, since the null-to-no-image behaviour is really the library's own contract.

I'll make the same swap in every adapter that has this pattern, adding the UriUtil import to each. An empty string is still parsed rather than treated as null, just as it is now. Some files may no longer use android.net.Uri after the swap, so that import needs a look. A test should check that a null thumb gives a null uri and a non-null thumb gives the same Uri as Uri.parse would.